In the patient search panel, two things go wrong. When a table is replaced via setTable, the panel keeps listening to the old table model. And when looking up a patient by ID fails with a remote or server error, the user gets an empty result with no hint that anything went wrong. The error should be visible in the result label, so a failed lookup is not mistaken for "no patients found".

In setTable, when a previous table exists, I remove the old table as a listener from tableModel, but the panel itself stays registered. After swapping tables, the panel probably goes on getting events from a model it no longer shows. I also remove `this` as a listener there, and leave the rest of the replacement logic as it is. In the ID search, RemoteException and MumpsExecuteException are only logged. The empty list still goes to tableModel.getPatients, so the label probably just reports zero hits.

I use a local `fehler` flag that only those two catch branches set. The "Patient existiert nicht" case stays a normal empty result. I still call getPatients so the table is cleared, and only afterwards do I set lblNumberOfPatientsFound to "Fehler beim Auslesen der Fälle!". One thing still needs a look: whatever normally updates that label when the model changes might overwrite my text later. The table model's worker changes do not settle this, because they only stop a stale search from applying its result, not the current one. A test should cover two things. First, a lookup that throws RemoteException shows the error text, while an unknown ID does not. Second, after setTable the panel no longer receives events from the old model.